Every API client builds its local "server not accessible" fallback with a bare literal 500 status. This happens after the retry helper gives up and returns null. The same magic number is repeated across the wallet, public wallet, block and user clients, and in both BaseResponse and PagedResponse fallbacks. It is easy to mistype, hard to search for, and disconnected from the project's shared error codes. I want these fallbacks to take their status from the project's central error definitions, the existing ErrorEnum server error, so the value lives in one place. The messages, response shapes and behaviour should stay exactly as they are today.

In WalletApiClient, each public method follows the same pattern. It calls RetryTemplateUtil with a lambda around its private "Once" method. If the result is non-null it returns it, and otherwise it builds a fallback response with status 500 and a "server not accessible!" message. Some methods spell it "accessable", and I leave that as it is. Most fallbacks use the BaseResponse builder with the matching generic type: String, Boolean, Long, List of various VOs, AssetsInfo and TXDetailVO. The two paged search methods, by type and by time, call PagedResponse.buildErrorResponse(500, ...) instead. BlockApiClient, UserApiClient and PublicWalletApiClient repeat the same literal.

The problem is not a runtime bug. The status for "we gave up locally" is hard-coded as 500 in dozens of places. Nothing ties it to ErrorEnum in net.velrivex.node.api.constants, which holds the project's error statuses. Changing that value, or even finding every place that uses it, means hunting for a bare integer. That search also hits unrelated 500s.

I'll replace each literal with ErrorEnum.SERVER_ERROR.getStatus(). One option is a private static helper in AbstractBaseApiClient that builds the fallback. The generic builder calls and the separate PagedResponse path make that a bigger refactor than this cleanup needs, and it would change how every call site reads. Another option is a class-level constant per client, but that just moves the magic number around. Pointing at the enum keeps each call site self-explanatory and puts the value in one shared definition. I keep the messages exactly as they are, typos included, because callers or logs may match on them. The builder chains and the buildErrorResponse call stay as they are too.

One thing I must confirm before relying on this: SERVER_ERROR.getStatus() has to actually return 500. Otherwise this silently changes behaviour for any caller that checks for 500. The comments note that callers cannot tell the local fallback from a real server 500 by status alone. That stays true after the change. I'm not trying to fix it here, because keeping the status identical is the point. I also need to make sure getStatus() returns a type the builder's status() and buildErrorResponse accept without a narrowing cast.

Other work: each client file needs the ErrorEnum import. BlockApiClient and UserApiClient get one. WalletApiClient and PublicWalletApiClient probably need one too if they don't have it already, which I should check. The remaining clients that aren't open yet probably share this pattern and should get the same treatment, so no stray literal 500 fallbacks remain. A project-wide search for ".status(500)" and "buildErrorResponse(500" should come back empty when I'm done.

A test should stub the retry helper or the underlying HTTP call to fail on every attempt. It should then assert that a representative method returns a response whose status equals ErrorEnum.SERVER_ERROR.getStatus() and also equals 500, with the original message intact. Good candidates are one BaseResponse method such as createWallet and one PagedResponse method such as searchTxByType. A separate small assertion that SERVER_ERROR's status is 500 would catch anyone changing the enum and shifting the meaning of every fallback.